Several names in the app read as leftovers and make the code harder to follow. The model class behind the "Mine" and home menus is called MenuItem2, the failure callback in the response listener is called onFailure2, and a few locals in the profile screens carry opaque names like "m" or exist only to be passed on once. I want these cleaned up to plain, descriptive names across the Mine screen and the other places that share them, with no change in what users see. Menus, balance text and pull-to-refresh should behave exactly as they do now.

MineFragment builds its settings list out of MenuItem2 objects: eight entries, each an icon and a string resource, handed to MineRecyclerViewAdapter. onMenuClick dispatches by position, so the order of those eight matters. loadUserInfo's callback implements onFailure2, which only stops the SwipeRefreshLayout spinner. refreshUserUi reads the nickname, avatar URL and amount out of SPUtils and builds the balance text in a local called "m". When the amount is empty, that text is 0.0 joined to order_money_unit, which gives "0.0" plus the unit. Otherwise it is the stored amount plus the unit.

Nothing here is broken. The trouble is readability. The "2" suffixes on MenuItem2 and onFailure2 tell a reader nothing, and it is unclear what they were meant to set apart. So I want the model class to be MenuItem in the model package and the listener method to be onFailure. A single-letter local and throwaway variables like nickName and layoutManager, used once right after they are declared, add noise without adding meaning. I'll inline the one-shot ones and give "m" a real name, moneyText.

I'd rather rename at the source than paper over it. I could add a second, nicer-named class or a default method that forwards onFailure to onFailure2, but that keeps two names alive for one concept, and the next reader still has to work out which one is real. A straight rename is mechanical and the compiler enforces it. Every implementer of ResponseCallback.ResultListener has to switch to onFailure in the same step, or it no longer satisfies the interface. That covers the ones in MessageActivity, ToOrderPresenter and probably others I still need to find, plus the interface itself. Likewise every MenuItem2 user, such as HomeFragment, GridMenuAdapter and MineRecyclerViewAdapter, needs its import and generics updated.

The main hazard is the name clash with android.view.MenuItem. MoneyActivity already uses the Android one for SHOW_AS_ACTION_ALWAYS. Any file that needs both would have to qualify one of them. MineFragment now imports the model MenuItem, so I need to check it doesn't also use options menus. If it did, the import would conflict and the compile would fail. The same check applies to every file that picks up the renamed import. While touching MoneyActivity I can also replace the magic item id 1 with Menu.FIRST and use Menu.NONE for group and order. Since the option's id and its case in onOptionsItemSelected both use the same constant, they stay in step.

The behaviour has to stay identical. The eight menu entries keep the same icons, strings and order, so the position switch keeps lining up. The balance fallback keeps the same 0.0 expression and string concatenation, so an empty amount still shows "0.0" plus the unit. The nickname is still read from C.SP.NICK_NAME and set on nameTv. The failure path still checks swipeRefreshLayout for null before calling setRefreshing(false). In ToOrderPresenter the join logic keeps its condition, lastIndexOf(",") greater than 0 plus the length check. Only the substring end now uses the string's own length, which is the same value the builder had.

For verification, the first check is a full compile with no leftover references to MenuItem2 or onFailure2. Beyond that, a test should confirm that the Mine list still holds eight items in the same order and that clicking each position opens the same screen as before. It should check that an empty cached amount renders "0.0" followed by the unit while a stored amount renders unchanged plus the unit, and that a failed user-info load stops the refresh spinner. For the order presenter, ids like "3" and "7" should still join to "3,7".